Many `@Override` annotations in the codebase carry a trailing comment naming the supertype that declares the method, such as "android.graphics.drawable.Drawable" on the drawable's overrides or "java.lang.Runnable" and "java.util.concurrent.Callable" on task classes. These comments repeat what the `extends` or `implements` clause and the IDE already say. They add noise and can go stale if a class hierarchy changes. The annotations should be plain `@Override` everywhere, and behaviour should stay exactly the same.

In `RoundedButtonDrawable`, every override of a `Drawable` method has a trailing comment naming `android.graphics.drawable.Drawable`. That covers `draw`, `getOpacity`, `getOutline`, `inflate`, `isStateful`, `onBoundsChange`, `onStateChange`, `setAlpha` and `setColorFilter`. The class already declares `extends Drawable`, so the comment tells a reader nothing new. The same pattern appears elsewhere: `App.onCreate`, `TaskRunnable.run`, the two `call` implementations, `SortComparator.compare` and `WorkerThreadFactory.newThread`. The annotation is what the compiler checks. The comment is only decoration, and nothing keeps it accurate when a class changes what it extends or implements.

I'm deleting the comment and leaving a bare `@Override`. I considered rewriting the comments into Javadoc or `{@inheritDoc}`, but that would add text with no real content. Dropping the annotations entirely would lose the compile-time check that each method really overrides something. I'm not touching method signatures, the `final` modifiers or bodies, so `getOpacity` still returns -3 and `getOutline` still sets alpha from `enabled`.

To stay consistent, I'll apply the same cleanup to the other classes with the pattern so the style doesn't end up half-converted. It's probably worth a project-wide search for any remaining `@Override //` occurrences. No behaviour changes, so no new tests are needed. A clean compile confirms every annotation still matches a real supertype method, and the existing drawable and task tests, if any, should pass unchanged.